Several names in the changelog view holder are misleading. The constant called BULLET_SIZE is really the gap between the bullet and the text, in dp. The loop variable `i` is really a string resource id, not an index. Both names invite misuse by the next reader. I want them renamed to say what they hold, with the rendered changelog left exactly as it is.

Today `bind` walks `model.info` with a variable named `i`, passes each one to `getString`, wraps the text in a BulletSpan covering the whole entry, and appends a newline unless the entry equals `model.info.last()`. The gap handed to BulletSpan comes from a companion constant named BULLET_SIZE (6) multiplied by display density. Its doc comment already admits it is a gap, not a size, and says 12 px at density 2.0. I'll rename the constant to BULLET_GAP_DP so the name carries both the meaning and the unit. I'll rename `i` to `infoRes`, since it is a resource id and `i` suggests a position. I'll also bring the comment in line with the new constant name.

This is only a rename. The arithmetic, the span flags and the newline condition keep their current expressions. That includes the quirk that the separator check compares values: if the same resource id appears twice, including as the last entry, the newline is dropped after each copy of it, not only the true last one. I'm keeping that as it is and not folding a fix into a naming cleanup. Both names are private or local, so nothing outside this class should need to change, though a quick search is worth it. A test, if any, should only confirm that the bound text and bullet spans are the same before and after.